The view binding class for the download manager activity binds its ten views but gives no way to release them. When the activity is destroyed, the target keeps references to those views. The binding should support clearing them, and a second clear should fail clearly.

The binding class takes a target activity and, in its constructor, assigns each view field from the source through Utils.a, ending with downloadmanager_slide_line. It keeps the target in this.target but never lets it go. Nothing nulls the view fields either, so a caller that unbinds in onDestroy has nothing here to call for this class. I am adding an unbind override that follows the usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls each of the ten bound fields, and then clears this.target.

I null the fields one by one rather than through a generic reflective reset. That matches how the constructor assigns them and keeps things explicit. The set has to match the constructor's assignments exactly, so I will check that nothing is missed. A test should confirm that every field is null after unbind and that a second unbind throws with that message.